The countdown method in the reader timer adapter takes a parameter named just "p", so a reader cannot tell that it is the countdown text shown in place of a timer row's label. Give it a descriptive name so the method and its documentation are self-explanatory. Behaviour should not change.

notifyCountDown looks up the SynthesizeItem at the given position, but only if the list is non-null, non-empty and larger than the position. It marks the item running, stores elapsedRealtime, and passes the string argument to setPosition. It then calls notifyDataSetChanged. The javadoc already explains that the string is text shown in place of the label, and only while that row is selected. The name "p" gives none of that away. The setter name setPosition is misleading too, since it suggests an index rather than display text.

I'm renaming only the parameter, to countdownText, and updating the two javadoc mentions. Renaming setPosition on SynthesizeItem would probably touch other files and whatever reads the field. Leaving it keeps this change local to one file. A parameter rename does not affect callers, because Java passes arguments by position. No test is needed beyond confirming that the code still compiles and the countdown still shows.